Build screens are still opened by class name. No controller exists for the build screen or for the town hall's all-constructions screen. Each one needs its own controller so it can load its data and react to queue actions. Replies must reach the screen that asked, together with the params it passed.

AbstractController has private helpers such as createVillageService. These wrap a service in an AbstractAsyncServiceCallback tied to the shared callback, and that routes a result toward some view. The build screen itself acts as the update listener, and what it wants is the result handed straight to updateListener.updateReceived along with the params of the call. I put one protected helper, toListener(params), in the base class. It returns a callback that forwards the result to updateListener, but only when updateListener is set. A BuildScreenController can then create VillageAsyncService and BuildAsyncService with it and avoid copying the same anonymous class in every controller. The null check matters because a screen may be torn down before the reply comes back. Calls with no params pass null, and the listener has to cope with that.

The all-constructions screen is different, because its replies go through callback to a ViewAndModel for TownHallAllConstructionsView. So AllConstructionsController keeps its own callback-based service, and the build screen's controller hands its callback over when it opens that screen. VillageController can now point at the build and inventory view classes directly. A test should check that toListener delivers the same params object it was given, and that nothing is thrown when no listener is set.